The pod-duplication code in VisaPodController is hard to read because of its local variable names. `objCasted` and `at` do not say what they hold. Rename them so the code reads as "create a new group and notify at the inserted position", with no change in behaviour.

Right now the duplicated group is parsed from JSON through Gson into a list and mapped into an `ArrayList<Pods>`, keeping only maps and Pods. That list is called `objCasted`, a name left over from casting. It is not a cast object. It is the new group that gets appended to `dups`, published to `fragment.pods`, and added to the adapter's items. The index passed to `notifyItemInserted` is called `at`, which says nothing. It is computed as itemCount minus one, with 1 as the fallback when the adapter is null.

I'll rename these to `newGroup` and `insertedPosition`, which match the comment above them that talks about "the new group". This is a pure rename inside one function, so no other file is affected. The logic is untouched, including the null-adapter fallback and the emptyText visibility check. There are no new tests to write. The existing behaviour, one group appended and one insertion notified at the last index, should simply still hold.